Related media suggestions, which are based on shared genres, currently include items that have been deactivated or removed. Other media listings already hide those items, so users can tap a related item that should no longer exist. Related results should leave out any media whose activeStatus marks it as inactive (0) or deleted (-1), matching the other queries.

Today, getAllRelatedMediasByMediaId joins MediaEntity through the genre and language relation tables to LanguageEntity. It keeps rows where the language is selected and the genre is one the given media has, and it excludes the media itself. It never looks at activeStatus. The category-by-language query right below it already filters on activeStatus != -1 AND activeStatus != 0, so the related list is the odd one out. The fix is to add that same pair of conditions on media_table.activeStatus to this WHERE clause. I am keeping the existing LEFT JOIN structure rather than rewriting it as an IN-subquery like the neighbouring query. The lang.isSelected = 1 and media_genre.genreId IN conditions already make those joins behave as inner joins, and a small filter change carries less risk than restructuring the query.

The generated implementation holds its own copy of the SQL string, so it has to get the same clause. Its two placeholders both still bind mediaId, and the new condition adds no parameter, so the argument count stays the same. In that same file, the language-and-genre query compares l.id and g.id to the bound values where it should compare languageId and genreId, so I am correcting that too.

A test should insert related media with activeStatus values of -1, 0 and an active value. Only the active one should come back, the source media should still be excluded, and DISTINCT should still prevent duplicates when several genres match.